When the user comes back to the workout screen from the timer, the workout should reload. That reload is launched through a coroutine class that the workout UI package no longer provides, so this observer fails to build. The reload should work exactly as before.

Today, when the result observer sees the timer extra, it reads the current workout id from the fragment's view model. It then starts `new WorkoutLoadCoroutine(id, viewModel, null)` in the view model scope through `AppUtils.startCoroutine`, passing a null context, 0 and 3, and finally removes "EXTRA_FROM_TIMER_FRAGMENT" from the channel. The workout load logic in `app.workout.ui` is moving from hand-built coroutine objects to suspend functions in a `WorkoutLoadCoroutineKt` file facade. So the import and the constructor call have to go. The sibling observers and click listeners are being converted the same way.

I'll keep the `startCoroutine` call and its arguments as they are. In place of the object, I'll pass a lambda that takes the scope and continuation and forwards to `loadWorkout(id, viewModel, continuation)`. The continuation gets a raw `Continuation` cast so the Java types line up. The id stays captured before launch, so the reload still targets the workout the view model holds at that moment. A test should check that returning from the timer reloads that id and clears the extra.